Session event encoding fails or produces bad output in two cases. If the device model is unknown (null), writing the device section crashes instead of simply omitting the model. Also, nested exception causes get an incorrect length prefix, which corrupts the encoded crash report. Both should encode cleanly so crash reports remain readable.

When the device section is written, the encoder always writes modelBytes as field 4. If the model is unavailable and modelBytes is null, writeBytes throws, and the whole device section is lost. The fix I want is to skip field 4 when modelBytes is null. That only works if sizeOfSessionDevice also leaves the field out for null, or the length prefix will not match what gets written. I still need to check that function and fix it in the same way if needed. For nested causes, writeExceptionChain computes its length prefix with sizeOfExceptionChain(exceptionInfo, 1, maxDepth) at every level, not with the current depth.

At a nested level, the size is therefore computed as if the chain started at the top. It may count causes that this level truncates or skips. The length prefix then disagrees with the bytes actually written, and the message no longer parses. Passing depth makes the size calculation follow the same truncation the writer uses. Tests should pin down two things. First, a device with a null model encodes without throwing, and its declared length equals the bytes written. Second, a cause chain deeper than maxDepth round-trips through a protobuf parser with correct nested lengths.